The record detail screen loses its state when Android recreates it, for example after a process kill. The values that onCreate expects to read back (type, bh, qfsj and the rest) are never written in normal use. Separately, event entries of the kind "单位答复" get no row layout in the event list, which probably crashes it. Both should work: state survives recreation, and unit replies display.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that run in persistable mode, so in a normal setup the eight keys are never put into the bundle. When onCreate restores from savedInstanceState, it finds nothing. The fix is to override the single-argument onSaveInstanceState(Bundle), call super with just outState, and keep writing the same keys. Other activities in the project need the same treatment. A test should recreate the activity, for instance with "don't keep activities" on, and check that every key comes back unchanged.

In the event adapter, getView builds itemView only for a fixed set of oType1 values and returns null otherwise. A "单位答复" entry matches none of the branches, so it probably gets a null view and the list fails. I don't want a separate layout for it. It carries the same kind of content as a "反馈提交" entry, so I let it take the feedback branch and use item_hd_event_detail_type_three with ViewHolderTypeThree, and I update the comment to say so. I should still check that the fields read in that branch are filled for unit replies. A test should include a unit reply in sortedEventDetailList and confirm that a row renders for it.